The OTP input screen still uses the older helper, event-bus and item-record types from the `core` package. Neighbouring screens have already moved to the `app.core` equivalents. As a result, this screen is probably not registered on the dispatcher that now posts item records, so its limit/step handling (exit to home, restart app) may never run. It should follow the same bus and types as the rest of the app.

Right now InputOtpActivity registers and unregisters itself with EventDispatcher.getDefault(). Its @Subscribe handler takes core.ItemRecord, and AppHelper does the exits. The other activities have already moved to Dispatcher2, ItemRecord2 and AppUtils2 from app.core, and they subscribe with org.greenrobot's @Subscribe. If the events are now posted as ItemRecord2 on Dispatcher2, this handler probably never receives them. The user would then stay on the OTP screen when the app should exit or restart. The fix is to move this screen over to the same types. I am keeping the logic the same rather than adding any adapter between the old and new buses.

The handler keeps its switch on getLimit(). At 0, a step of 1 exits to home. At 20, a step of 1 restarts the app and any other step exits to home. The default branch stays as it is. It still calls dismissLoading first. I'll swap the three imports: AppHelper becomes AppUtils2, EventDispatcher becomes Dispatcher2, and ItemRecord becomes ItemRecord2. CompleteEvent still comes from core, and I'll leave it there for now. Dispatcher2 is reached through getDefault() here, while other screens call getInstance(), so I still need to check that both accessors return the same bus. A test should post ItemRecord2 events with limit 0 and 20 and steps 1 and others, then verify the matching AppUtils2 call.